When the backend answers the home screen's requests with an error status, the app never recovers. For example, the venue saved on the phone may have closed, so its shows now come back as 404. The loading animation stays up forever and no message appears. The same thing happens on the "view all" movies screen. Instead, the loading should end and the user should see the usual "Something went wrong, please try again later" message for sliders, shows and events. A failed ads request can still fail quietly. Today the app looks frozen, and the user has no idea they should pick another venue or try again.

In CinemaListPresenter, each fetch runs through Retrofit asynchronously. An HTTP error status still arrives in onResponse, with a null body. The sliders, movie shows, streaming shows and event shows callbacks each wrap their work in a try/catch. The work starts by using response.body() (the sliders path logs response.body().size() straight away), so a null body throws. The catch only prints the stack trace, and the view never gets a success or a failure callback. That is probably why the loader is never hidden. The sliders path has a second way to throw: selectedCinema may be missing from SharedPrefsUtils, or it may have no id.

I could add an isSuccessful or null-body check before each block. But that would not cover the missing-cinema case or malformed data. The catch already gathers every one of these failures. So in each of those four catch blocks I'll keep the printStackTrace and also call viewInteract.onFailureAPIResponse(errorMessage). That is probably the same path the network-failure handler uses, so the view already knows how to hide the loader and show the message. The ads catch stays as it is, because ads are incidental and shouldn't interrupt the screen. I'll update the class doc and the sliders comment so they describe the new behaviour. BrandDetailsPresenter has the same hole: the brand details can come back null, and its show lists can throw. It needs its null body treated as a failure, and its catches need to report through processMovieShowsFailureResponse, or "view all" will keep spinning.

One edge case: several fetches can fail together, so the view may get onFailureAPIResponse more than once. I still need to check that repeated calls are harmless there. The test should store a venue the backend no longer serves and load the home lists. It should then assert that lottie_layout is GONE and that the latest toast reads "Something went wrong, please try again later". Finally, it should open "view all" movies and check that its loader is gone as well.